Two problems show up in FFMB association. When the BLE connection fails or drops while a configuration step is in progress, that step is never recorded as failed. Separately, a long URL written together with a domain code can overrun the 19-byte frame or push the domain byte out. The step's outcome should be reported, and the URL should be trimmed so the domain byte always fits.

In the connection state callback, the disconnect branch only offers a retry when the attempt never connected (IsConnectedSingleTime false). Nothing reports the outcome of the command being executed. When isConfigurationRunning is true, currentStepSetCommandDetail is left without a status, so the configuration flow probably waits or shows a stale state. I'll call updateExecuetionCommandStatus(currentStepSetCommandDetail, false) there, before the retry check, so the step is marked failed whether or not a retry follows. I should check that fail() doesn't also report the same step twice.

In the URL frame builder, urlBytesLength is capped at dataLength - 3, so 16 bytes. When domainByte > -1, a trailing domain code byte must also fit, so a maximal URL either overflows or overwrites that slot. Reserving 4 header and trailer bytes in that case caps the text at 15 bytes. Tests should cover a 16+ byte URL with and without a domain byte and confirm the frame length and final-byte contents.